The feedback test covers cancelling the e-mail chooser and then sending again, but it never checks that the send-offer dialog really appears the second time. It grabs the latest dialog and clicks it. If the second send silently did nothing, a stale dialog could still be clicked. The test should prove that Send works again after a cancelled e-mail.

In this test the flow is: send, accept the offer, get the chooser back with RESULT_CANCELED, check that the subject field still reads "Crash", and call send() again. After that it takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE right away. The latest alert dialog may well be the one from the first send, already dismissed. So the click could go through even if the second send showed nothing. The test then depends on the chooser intent that follows, and may pass or fail for the wrong reason.

I'll keep the dialog in the existing `offer` variable. The name suggests the test already uses it earlier, but I still need to check that it is declared with a type that has isShowing() and getButton(). Then I'll assert offer.isShowing() with a message saying that Send works again after a cancelled e-mail, and only after that click the positive button. Asserting that it is showing is a stronger check than just asserting a dialog exists. The rest of the flow stays the same: idle, take the next chooser, and return RESULT_OK.